When Robolectric tests launch the app through the onboarding path, Home later binds the step-counter service once the connected headset counts steps. Robolectric answers that bind with no service, so step counting does not run in those tests. Home's binding should reach the app's real step-counter service, as it does on a device.

StartCommand handles "OnboardingActivity" like this: it waits up to HEADSET_WAIT_MILLIS for connectionProgressText to become clickable, then clicks it to move on. Home then binds the step-counter service. Robolectric only answers a bind with a service it has been registered with, and otherwise with none, so Home's bind comes back empty. Another helper, connectStandInHeadset, is getting the same registration after its device connects. The onboarding path never calls connectStandInHeadset, so it needs the registration too.

I'll call the shared helper, runStepCounterService(activity.application). It builds StepCounterService with Robolectric.buildService and registers its onBind binder on the application shadow. It has to run after the headset is ready and before the click. That way the binding exists before Home starts and binds. Using the shared helper keeps the service created the way Android creates it, instead of a stub. A test should check that, after onboarding proceeds, Home's bind to StepCounterService is answered with the real service. Other start branches return null and stay as they are.